The action dispatch in LandscapeOrganizerFragment switches on bare integer codes (3, 5, 6, 7, 8, 9), which makes it hard to tell which action each branch handles. It also makes it easy to drift out of sync with the view model. Each of these cases should refer to the view model's named action constants so the mapping is readable and has a single source of truth.

The switch over the request action routes each code to a handler. Gallery goes to pickPhoto, properties to openValdeRoProperties, share to shareLandscape, edit and edit-current both to openValdeRoLandscape, and new photo to openValdeRoNewPhoto. Right now every case is a magic number, so anyone reading or changing it has to cross-reference LandscapeOrganizerViewModel to know what 3 or 9 means. The fix is to use LandscapeOrganizerViewModel's constants in the case labels. They must be compile-time constants (static final int) for Java to accept them there, and their values must match the current literals exactly, or dispatch silently changes.

I'm only converting the cases whose named constants I'm sure of. Cases 2, 4 and 10 keep their literals for now and probably need the same treatment once I check what the view model defines for them. Behaviour should be identical. A test that sends each action code to the dispatcher and checks that the expected handler runs would pin that down. It should include the edit and edit-current fall-through to openValdeRoLandscape.